The accessor for the logged-in user on the application class is called `getUser_2()`, which says nothing about what it returns and invites confusion. It should be renamed to `getCurrentUser()` so that callers read clearly. Behaviour must stay unchanged everywhere it is used.

`RankFragment` reads the user through `BaseApplication.getUser_2()` in two places. In `inittitle` it checks `isLogin` and then either loads `uicon` into the title bar or falls back to the default head image. In the leaderboard request it sends `udefaultchannel` as the `id` parameter. The name `getUser_2` is unclear, and its suffix hints at a second variant that readers have to go and look for. That is why I want a single, descriptive name, `getCurrentUser`.

This is a pure rename, so behaviour must not change. The same fields are read, the channel id is still turned into text by string concatenation, and errors are still ignored. Every caller has to move together or the build breaks. That includes the other fragments, `MainActivity`, the comment and private-message activities, and `PostProcess`, whose token header and signing read the user too. I still need to check for leftover references across the project, possibly including the method's own definition. A compile of the whole project is enough to confirm the rename is complete. Login state, the avatar and the leaderboard channel should behave exactly as they do now.